The container layout binding locates its icon, title and message views by bare integer ids instead of the generated R.id references. Those numbers are unreadable and silently break when resource ids shift between builds. The views should be referenced by resource name so the lookup stays correct.

Right now the static block in ContainerBindingImpl fills viewIds with three literal integers that map to slots 1 to 3. Nothing ties those literals to the layout, so a rebuild that renumbers resources would point the binding at the wrong views or at none, and a reader cannot tell which view each slot holds. The fix is to replace them with R.id.iv_icon, R.id.tv_reset_title and R.id.tv_message and to import com.obbezo.merchant.R. The slot numbers stay exactly as they are, so the constructor's view assignments are unaffected.

The other binding classes have the same literal-id pattern, and I am converting them the same way, including layout and string literals where they occur. I still need to confirm that each name matches the literal it replaces in the generated R file. A useful test inflates the container layout and checks that the icon, title and message views land in their expected fields.